The check-in screen's "距离下次签到：" countdown (time until the next check-in) goes through the general time formatter, which is meant for points in time rather than remaining seconds. Users should see a clear remaining-duration countdown, both when the screen first shows it and on every tick.

In CheckinActivity, when checkinInfo.getCheckinRemain() is not 0, the label reads "距离下次签到：" followed by TimeFormatter's format applied to getCheckinCountdown(). A CountDownTimer then refreshes that label each second by passing millisUntilFinished / 1000 to the same format call. Both values are a count of seconds left, not a timestamp. The formatter is shared across the app, so changing how format behaves could break other callers. I'd rather call the duration-oriented method, formatDuration, at both places so the first render and the ticks look the same.

This probably means TimeFormatter needs a formatDuration that takes an int of seconds, if one doesn't exist yet; that still needs a look. The "明日再来吧" branch and the timer's cancel-and-recreate logic stay as they are. A test should check formatDuration on 0 seconds, values under a minute, and values over an hour, and should check that the initial text matches the first tick's text.